The dynamic feed screens use different load-more footers: some use the app's LoadMoreFooter, others its RefreshFooter. The person page, mine page and energy tab should all show the same shared footer from the base library, so paging looks and behaves the same everywhere.

DynamicPersonPage builds its refresh layout once, guarded by the refreshLayout null check. It creates a LoadMoreFooter from zyxd.fish.live.utils, calls setNoMore(false), and attaches it to the dynamicPersonaRefresh layout. DynamicMinePage does the same. DynamicEnergyFragment uses RefreshFooter instead. The result is two separate app-local footer classes for one UI element. I'm switching each screen to ScrollFooterView from com.callenia.baselibrary.view. I'm not picking one of the two app utilities, because the base-library view can be reused outside this module.

The swap only works if ScrollFooterView takes the same context constructor and has setNoMore(boolean). I also need to confirm it implements the footer interface SmartRefreshLayout expects, because the footer is then passed to the layout. The once-only guard and the refresh and load-more callbacks stay as they are. Other screens that still import LoadMoreFooter or RefreshFooter need a check before those utilities can go. A UI check should confirm that the footer shows while loading and that it switches to the no-more state when paging ends.